The timer view model no longer lines up with the scramble and settings helper classes it depends on. Those helpers have been renamed or reshaped elsewhere, so the timer's scramble pipeline and its settings-change handling no longer build. The timer should build again and behave exactly as before: show a placeholder, then the next scramble, and pass each settings change through only when its filter allows it.

TimerViewModel builds its scramble stream by concatenating a placeholder with the next scramble, run through a flatMap mapper and a doOnNext consumer before being wrapped in SetScramble. transformMutation filters the GenerateScrambleChanged, ShowScrambleChanged and ShowQuickButtonsChanged events, flat-maps the first, and maps UserChangedEvent through LessonMapper. All of these refer to NextScrambleMapper, ScrambleConsumer, GenerateScrambleFilter, GenerateScrambleMapper, ShowScrambleFilter and ShowQuickButtonsFilter, and those names no longer match the helper classes. The mapper now lives as ReviewMapping, which calls ScrambleRepository.INSTANCE.loadScramble where it used to call instance.fetchScramble, so I update that call with it. The others become StateShiftConsumer, StateChangedFilter, TimerIntervalFunction, SettingChangedFilter and ScrambleChangedFilter. Several of these names are unclear about what they do, so I need to check each one against the event it guards before I wire it in, rather than trusting the name.

LessonMapper is probably a Java-style class with a static singleton now. Kotlin can't pass the class name itself as the function, so I pass LessonMapper.instance. I'm not restructuring the streams. The concat order, the filter-then-flatMap shape and mergeArray all stay the same, so only the references change. A test should check that a placeholder comes before the fetched scramble, that an empty scramble gets replaced by a fresh one for the current puzzle and training type, and that each settings event reaches reduce only when its filter passes.